The success callbacks for network requests implement an unclear interface, `com.a.a.w`, through a method named `a`. That makes them hard to read and tie to the HTTP library. They should implement the library's standard Volley response listener, so their purpose is clear and they match the library's documented API.

Right now BeauticianDetailCallback implements `com.a.a.w<BeauticianDetailResp>` and overrides `a`. The body stops the refresh spinner on `activity.refreshLayout`, then requests comments only if detail data is present. The interface and method names are unclear and say nothing about their role. Volley's `Response.Listener<T>` with `onResponse(T)` has the same shape: one generic callback taking the parsed response. So I am switching the declared interface and renaming the method, and leaving the body alone.

This can't be done for one class only. Every listener, in activity, fragment and pay, switches together, and so does every request that takes these listeners. That part still needs a look, since a request expecting the old type won't accept the new one. I am using the fully qualified name where there was no import, and replacing the import where one existed. A test should confirm that after a detail response the spinner stops, and that comments load only when data is non-null.